The create-group screen does not build against the real support library. It imports an annotation called `aa` and calls single-letter methods on the fragment manager, and it is unclear what these are meant to be. Its injector also calls a Dagger builder method that probably does not match the generated component. The screen should compile and read clearly, using the real support-library and Dagger calls, with no change in behaviour.

Right now `CreateGroupActivity` marks `getBus()` with `@aa` from `android.support.annotation`. On a first start it runs `getSupportFragmentManager().a().a(android.R.id.content, new CreateGroupFragment(), "CreateGroupFragment")` through `safeCommit`. I can't tell what these letters stand for. From the context they are probably `@Nullable`, `beginTransaction()` and `add(...)`. The comment on `getBus()` says the bus is null until `initializeInjector` runs, so `@Nullable` is the right annotation. The `savedInstanceState == null` guard, the container id and the tag all stay as they are. That guard is what keeps a recreated activity from stacking a second fragment.

The Dagger builder call is less obvious. The other activities do not agree on the setter name: some use `applicationComponent`, some `setApplicationComponent`, and one uses `appComponent`. So I should not copy one name everywhere. I need to check `CreateGroupComponent`'s builder or dependency declaration, and it probably generates `applicationComponent(...)`. The sibling screens that still use single-letter calls need the same cleanup, each checked against its own component. A build is the main check. A test should confirm that a fresh start attaches exactly one fragment tagged "CreateGroupFragment", and that recreation does not add another.